When the native ad stack size is raised, the number of placement reloads requested does not reliably match the gap that existed when the preload was asked for. The count should reflect the queue and stack size at request time, so reloads are neither over- nor under-requested.

Today `preload()` wraps the whole loop in `Completable.fromAction`, and the loop reads `adsQueue.size` and `stackSize` only when that action runs, probably later and on another thread. By then ads may have arrived, been taken, or the stack size changed again, so the reload count matches whatever state exists at run time, not the gap at the call. The setter comment even relies on that delay, calling `preload()` before assigning `field`. I want `preload()` to compute `stackSize - adsQueue.size` up front and have the action reload exactly that many times. The setter then has to store the new value before calling `preload()`; the later `field = value` just repeats it.

If the queue is already full or over, `missing` is zero or negative and `0 until missing` is empty, so no reloads happen, as before. A test should pin that one queued ad with the stack raised to 3 requests two reloads, even if the queue changes before the action executes.